The region panel's two buttons publish their region id wrapped in generic holder types, IntHolderU for select and IntHolder for update-top. Nothing in the type says what the message means, so subscribers must know by convention which holder belongs to which action. Each button should publish a clearly named event for its action, and the panel should use the shared ShaderDrawable from its current package.

Right now bindButtons wires selectButton to publishSelectEvent, which posts an IntHolderU carrying getRegionId() on the GameApp event bus. The update-top button goes through publishInfoEvent, which posts an IntHolder with the same id. The only thing telling these two apart is the class name, and the names say nothing. A handler on the bus would have to know that the "U" variant means select. The comment above bindButtons is there to explain this mapping, which shows the problem. I'll publish a SelectRegionEvent and a GetRegionTopEvent instead. Each still carries only the region id, and I'll update the comment to match.

The ShaderDrawable import also has to point at app.ui.widgets2.drawable, since other screens are moving to that package too. The payload and the click wiring stay the same. Every subscriber that has @Handler methods taking IntHolder or IntHolderU still needs a look, and each one should switch to the new types. If one is missed, the event is silently dropped. A test should click each button and check that the right event type arrives with this panel's region id.